The Ocean level helpers (onLevelStartOcean, onLevelPassedOcean, onLevelFailedOcean) crash on an empty level string: it is treated as numeric and passed to Integer.valueOf, which throws. An empty level should go to the string-based Umeng level call instead. Separately, the "umeng device id" info log prints an array reference instead of its contents, so it tells us nothing.

Each Ocean helper decides between the integer path and the string path with level.matches("[0-9]{0,}"). Zero repetitions are allowed, so "" matches and Integer.valueOf("") throws NumberFormatException, and the call crashes. I'll require at least one digit, "[0-9]{1,}", in all three helpers so empty input goes to UMGameAgent.startLevel, finishLevel or failLevel. A long run of digits still matches and can overflow Integer.valueOf, and a null level would still throw at matches. This fix does not cover those cases. Tests should pin "" going to the string path, "12" going to the integer path and "abc" staying on the string path.

In the init logging, didInfo is concatenated directly. Because it is probably an array, the log shows a type and hash instead of its values. The nearby debug lines already use Arrays. Wrapping didInfo in Arrays.toString makes the log readable. Arrays.deepToString isn't needed unless the elements are themselves arrays, which is worth confirming.